The config value reader still builds against the old analytics core API. It imports `Analytics` from a package that is going away, calls platform availability checks as functions, and reads a value's source as a property. Other config sources and readers are moving to the consolidated `com.lib.analytics.Analytics`. This reader must move with them so the module compiles and the same fallback behaviour is kept.

Today `BaseValueReader` imports `Analytics` from `com.a.d`. Its constructor maps a requested mode to itself when the matching platform is available and to 6 otherwise, using `PlatformDetector.isFirebaseAvailable()` and the Umeng and Yifan equivalents. The typed read path returns the default value when `v.source == Analytics.Source.STATIC`. In the surrounding code, `PlatformDetector` now exposes availability as properties, values expose `getSource()`, and `Source` lives on `com.lib.analytics.Analytics`. So this file will no longer compile. `DefaultValueReader` and `RuleConfigSource` are moving the same way.

The fix is mechanical. I import `com.lib.analytics.Analytics`, switch to property-style access for the three availability checks, and call `v.getSource()`. I could add compatibility shims on `PlatformDetector` or `Value` instead. But the sibling files already use the new forms, so matching them keeps one API. None of the logic changes: the 6 fallback, the `else -> mode` branch and the STATIC short-circuit stay as they are. The subclass selection in the second `when` probably needs a look for any other API use. A test should check two things. First, an unavailable platform maps to mode 6 while an available one keeps its mode. Second, a STATIC-sourced value returns the caller's default without calling the converter.